Three problems in the solution controller need fixing. Removing a PI from a solution board deletes item links that belong to other solution boards. Item links in which an item is the target get grouped under the wrong item id. Saving epic features with malformed JSON fails quietly: the parse error is logged only at debug level and the code carries on saving nothing. The board should lose only its own links, links should be grouped correctly, and callers should get a clear error when parsing fails.

In removePiFromSolutionBoard I fetch links with the derived query findBySourceSessionIdOrTargetSessionIdAndSolutionId. Spring Data probably reads that name as sourceSessionId OR (targetSessionId AND solutionId), because AND binds tighter than OR. Any link whose source session matches is then returned, whichever solution it belongs to, and removeItemLinksFromItems strips it. What I need is solutionId AND (source OR target). I could add another derived method, but that name cannot express the grouping. A mongoTemplate Query with Criteria.where("solutionId") and an orOperator over the two session fields states it exactly, and I can leave the repository alone. A test should seed a link from the same source session under another solution and check that it survives.

In the loop over getSolutionTargetItemLinks, sourceMaps is keyed by link.getTargetItemId(). For a link in an item's target list, the target is probably that item itself, so the map ends up keyed by the wrong end. I'll key both the lookup and the put by getSourceItemId(). The other map-building code around this loop still needs a look to confirm that sourceMaps is meant to be keyed by source item.

In the epic-features save, an IOException from the mapper is only debug-logged. The code then calls epicFeaturesRepository.save with whatever epicFeatures holds, which may be null. I'll log the full trace with StringUtils.getTraceString at error level, put "Error": true in responseJson and return early with HttpStatus.OK, the same status used for the response body. epicFeatures can also stay null when no JSON was sent, so I'll save only when it is non-null and report a null "item" otherwise. The deleteByIdIn path stays as it is. Tests should cover bad JSON, which must return the error flag and save nothing, and a missing payload.